In My Collection's Saved tab, tapping a saved article should open it in the story reader. The reader should show that story's title and body and let the reader swipe to the other saved stories in the order the tab lists them. It matters because reading saved stories is the reason to save them. The My Collection test only checks that a single saved article is listed and can be deleted. It should also show, with two saved stories, that a tap opens the right one and the other is a swipe away, and that deleting one leaves the other on the service.

The story reader, ArticleActivity, pages through whatever list it is handed as "articlemodel" and opens it at "position". It renders non-schema stories with ArticleWebViewLayout inside a ViewPager2 named articlePager. The Saved tab's row (layoutSavedArticles) starts this activity with a "from" extra of "saved_articles". It probably also passes the position and a sort "order" flag, but not the list itself. The reader does nothing with "from", so it probably opens with no saved stories to show, or the wrong ones. That is the gap to close.

I could have the Saved tab serialise its list into "articlemodel". But the saved stories already live in MagazineDatabase, and the tab builds its list from there. So the reader will reload them itself: when "from" is "saved_articles", it calls getSavedArticles2 with the current user's uuid from getUserDetails and the "order" extra, defaulting to true. This avoids pushing a list of article bodies through the intent. It also keeps the reader and the tab reading one source, so "position" indexes the same list the user tapped in. The load has to happen after the database is opened and before the pager adapter is built from articles. The class comment should say the reader also accepts the saved stories this way.

The edge case that matters is ordering. If the reader sorted differently from the tab, the tapped row's position would land on another story. Passing the tab's own order flag through and sharing the same query is what prevents that. A second concern is timing. The saved list only reaches the device once GetSavedArticleservice has run, so the test must run that service before tapping.

For the test, the setup saves two articles on the service, 90001 and 90002, instead of one. The tab then lists two rows: "Rivers of the north" first and "The quiet economy of tea" second. The test taps the second row's layoutSavedArticles and builds the next started activity as an ArticleActivity. It then checks that articlePager is at item 1 and that the page's title reads "The quiet economy of tea". It also checks that the WebView's last loadDataWithBaseURL data contains "Small tea gardens", which confirms the body was actually rendered and not just the header. A fake drag of 0.6 of the pager width toward the start should land on item 0 with "Rivers of the north". That pins the other saved story as a neighbour in the same list, in the tab's order.

Pages in a ViewPager2 load lazily, so I need a small helper. It awaits the view holder at a given index in the pager's inner RecyclerView, takes its ArticleWebViewLayout, and returns it only once the layout's article is set. A second helper reads the title TextView as the first child of the page's first child. That is the same container whose second child is the WebView.

The delete part of the test changes with the extra article. The test now waits for two rows, deletes from the first row, and waits for one row to remain. The service's saved-article count should then be 1, not 0, which shows the delete removed exactly one story. The class comment gains the point that a saved article opens in the story reader.